The Kaleidoskop screen works out how long an account has been active from the stored "created_at" timestamp. Timestamps with afternoon hours come out wrong, and the screen can crash when the user request fails or returns an empty body. Both the duration and the screen should hold up in these cases.

Right now the "created_at" value from prefs is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, but the stored value is probably a 24-hour timestamp with no AM/PM marker. So hours like 13 or 23 either fail to parse or land on the wrong instant under lenient parsing, which makes the active-duration math drift. Switching to HH reads the hour as 0–23 and fixes this without touching the surrounding try block. A test should parse a timestamp with an hour after noon and check that the computed duration comes out right.

Separately, onResponse calls response.body().toString() directly. A non-2xx response or a null body throws a NullPointerException there, and the JSONException catch does not cover that. I'll return early when the response is unsuccessful or the body is null. That leaves the UI as it was rather than showing an error, which I think is acceptable for this screen.